When EasySharePreference is closed, its getters ignore the default the caller passes in. Instead they return fixed values: null for strings, false for booleans, and 1 for ints and longs. A caller can mistake these for stored data.

Separately, when an old instance is garbage-collected, its finalizer closes the live singleton, so preferences quietly stop saving in the middle of a run. Closed getters should return the caller's default, and a dropped instance should leave the live one alone.

Right now each getter checks `preferences != null`. When it is null, getString returns null, getBoolean returns false, and getIntiger and getLong return 1, whatever default was passed. The close() javadoc even records this as "fixed fallbacks." A fixed 1 is risky for a long, since a caller could read it as a real stored value. I'll make the closed branch return the parameter the caller already supplies and update the javadoc and inline comment to match. That is simpler than inventing per-type sentinels.

The finalizer is worse. It calls `intance.close()` unconditionally, so any replaced instance that gets collected closes whichever instance is the current singleton. That is why the test setup had to reopen the singleton on the test's files rather than just null out `intance`. I'll guard the call with `intance == this`, so only the live singleton closes itself. Once that holds, the test setup can reset `intance` to null. It is worth pinning down in a test that closed getters return the given default, and that a finalized stale instance leaves the current one able to save and read.